Two problems show up in the post list. Entries that are meant to be hidden still take up room, and they show whatever default content their layout has. In search results, a post whose text contains markup characters such as <, > or & is shown garbled or partly missing, because the text is treated as markup when the search term is highlighted. Hidden entries should take up no space, and post text should appear exactly as written, with the matched term still highlighted.

In `onBindViewHolder`, a holder of type `ITEM_TYPE_HIDEN` returns before anything is bound. Its holder, though, is still built from a real row or cell layout in `onCreateViewHolder`, so the item keeps that layout's default look and size. I would rather not inflate and then shrink or hide that layout. Returning a bare `View` holder at the top of `onCreateViewHolder` is simpler: it takes no room and needs no binding. That also spares hidden models the lookup of a "rowN" layout by name, which can fail. The early return in binding stays, and its comment should now say there is nothing to bind.

For the highlighting, the `Runnable` posted to `Text` takes the plain text, wraps every occurrence of `Hilight` in a font/bold tag, and turns newlines into `<br/>`. The result is then probably parsed as HTML, so any markup characters in the post are read as tags or entities. I'll pass the text through `Html.escapeHtml` first. Then the search term no longer matches the raw `Hilight`, so I'll escape `Hilight` the same way, both for the match and inside the inserted tag. Matching is still a literal, case-sensitive replace.

I need to check whether `escapeHtml` turns control characters such as `\n` into numeric entities. If it does, the later newline-to-`<br/>` replace finds nothing and line breaks are lost. A test should cover a post containing `<`, `&` and a newline, with a highlighted term inside it, and check that a hidden item has zero height.